The arm animation code at the end of this model's pose method is cluttered with throwaway local variables. It assigns this.rightarm or this.leftarm to a temporary, then adjusts a rotation through that temporary, for each idle-sway term. This makes the breathing and pitch sway harder to read and to compare with the neighbouring model classes that do the same thing. The code should be tidied so each adjustment plainly names the arm it changes, with the animation behaving exactly as it does now.

At the end of the method, after the swing block that may set rightarm's roll, the code applies idle sway. It copies this.rightarm into modelRenderer, adds the cosine roll term, copies this.leftarm into modelRenderer2, and subtracts the same term. It then does the same with modelRenderer3 and modelRenderer4 for the sine pitch term. Each temporary is only a second reference to the same ModelRenderer object, so it adds nothing but noise. It also hides the mirrored right/left structure that the comments describe. The ModelCognac sway and riding code follows the same pattern with reused locals like swayingArm and part.

I am writing each compound assignment straight against this.rightarm and this.leftarm. I am not pulling the sway into a helper or a shared value. A shared value would be an option for the cosine expression, which is repeated identically, but it would move the code further from the parallel block in the other model. The point here is to make this model read plainly, not to restructure it. Behaviour cannot change: the order is the same and the operands are the same. The swing block still runs first, so the sway still stacks on top of a swinging arm, and the comments stay attached to the same statements. A render check or a test setting fixed ageInTicks and swing progress should give identical roll and pitch values on both arms before and after.